The loading screen still uses the old names for the game's shared state and helpers: the current view, the active menu, the loading flag, the saved-progress data, the icon setup and the font setup. The rest of the code has moved to a new set of names, so this screen no longer matches it and the project probably won't build until it does. Please bring the loading screen in line with those names. Splash timing, the progress steps, reading the saved highest level, key routing and the handoff to the game afterwards must all behave exactly as they do now.

This screen does a few separate jobs. In onKeyPressed it sends the mapped action to the global menu while that menu is visible, and otherwise to its own menu. In paint it draws its menu and then the global menu on top if that one is visible. repaintNow() casts the game object to Canvas and forces a repaint plus serviceRepaints. The run() method is the loader thread. It resets a counter and shows the first splash, waits 2000 ms, then loads impossible.png and splash.png. After that it sets up building icons and loads the traffic and pole images. Progress moves through 25, 80 and 100, and the fonts load before the record store is read. The first byte of record 1 updates the highest level reached, and the last step hands control to the game. start() records this screen as the current one. On the first call it starts the thread. On later calls it sets a busy flag, resets cells and icons, reloads the splash and clears the flag.

All of that reaches into Game through static names: view, activeMenu, loadState, saveData, currentScreen and loading. It also calls Building.initIcons() and Fonts.init(). The neighbouring code now goes through Game.instance, Game.menuState and Game.cityData. MenuCommand, for example, now calls Game.menuState.runCommand and Game.cityData.showObjectives. So the old names probably no longer exist on Game, Building and Fonts, and this file has to follow. The new names are Game.instance for the canvas and the post-load handoff (start2), menuState, imageCount, cityData, activeScreen, transitioning, Building.createIconHolders() and Fonts.loadImages().

I could add the old names back on Game as aliases, which would leave this file untouched. I'd rather not. That would mean two fields for the same menu and the same busy flag, and sooner or later one would be written and the other read. The menu's visibility check and the busy flag around Cell.resetAll() only work if every caller sees the same field. A plain rename in every caller keeps one source of truth.

The edits must be strictly mechanical. The order inside run() matters. The fonts have to load after the train image and before the record store is touched, so the bar is already full if a record read throws into the inner catch. The existing comment explains that ordering by naming the font setup call, so I'll update it to the new name rather than leave it pointing at a method that no longer exists. The same goes for the comment in start() that names the busy flag. Reading the highest level still takes only the first byte of record 1. The handoff at the end of run() must still come after the final repaintNow(), so the game starts only once loading is done.

Other places need a look. Game must actually expose instance, menuState, imageCount, cityData, activeScreen, transitioning and start2 with the meanings I'm assuming here. Building must have createIconHolders() alongside the existing unusedIconHolder, electricLineIcon and releaseIcons(). Fonts must have loadImages(). Any other class that still uses the old names needs the same treatment, and a project-wide search for the old identifiers should come up empty once I'm done.

For checking, the main thing is that everything compiles. Beyond that, a run should show both splash frames, the bar stepping up to 100, and the game taking over. Keys should go to the global menu only while it is visible. With a saved record present, the highest level should be restored. A second call to start() should reset cells and icons with the busy flag set only for the duration of that work.